In the profile screen's permission callbacks, the image picker is opened through a chain of plain calls on the ImageSelectorUtils helper. If the helper, or a step in the chain, returns null, the screen crashes. It should never crash there: open the picker when the helper is available, and keep the denial toast.

Today MyFragment calls ImageSelectorUtils.getInstance(mActivity).setLoader().setConfig(5, 1, false, false) in three places. These are onGranted, the permanent-denial branch of onDenied (which still opens the picker after sending the user to settings), and the ordinary denial branch before RxToast.error("获取存储权限失败"). Each call runs only when YxsDisplay.isNeedLogin(mActivity) is true. The helper is probably being reworked so that getInstance and/or setLoader return nullable values, since other screens such as the real-name flow also use it. If so, the chain no longer compiles, or it throws a NullPointerException at runtime. I need to confirm this in the helper itself.

I will use safe calls on both getInstance and setLoader rather than forcing with !!. Forcing would only move the crash somewhere else, and wrapping each call in a let or an early return adds bulk for no real gain. The catch is that a null now means the picker quietly does not open, with no feedback to the user. In the ordinary denial branch the toast must still fire either way.

A test should check three things:
- With a non-null helper, the picker opens with the same arguments as before.
- A null result causes no crash in any of the three branches.
- The toast still appears on ordinary denial.